The pointer-handling hooks on the widget base class and its subclasses have misleading names. handleInput runs on press, handleKeyUp on drag, handleKeyDown on release, and isContainer on cancel. The flags setHidden/setSelected actually track "pointer inside" and "pressed". I want names that say what each hook and flag does, so overrides like the badge row's are readable and harder to wire to the wrong event.

Screen's pointer dispatch shows what each hook really does. On press it calls setHidden(true), setSelected(true) and then handleInput up the parent chain. On drag it calls setHidden with a containment test, then handleKeyUp. Release calls handleKeyDown until a handler takes the event. Cancel calls isContainer and clears both flags. Widget2's isPressed already returns the selected field, which shows the naming drifted. In IconTextRow, badgeHit is set on press, recomputed on drag, and cleared on cancel and release, but the overrides read as key and container logic. I'll rename the hooks to handlePointerPress, handlePointerDrag, handlePointerRelease and onPointerCancel. I'll rename the flags to pointerInside and pressed, with matching accessors.

This is a pure rename with no behaviour change. Every override and super call has to move together, or a subclass silently stops being called. That means IconTextRow, PanelLink (including its delegation to content.handlePointerRelease), the icon widget, the form listener class and Screen, plus probably other subclasses that still need a grep. A test should check that press, drag, release and cancel still toggle badgeHit and the pressed state exactly as before.